A document's service factory has no creation service. Asking DocumentAccessor.create for type 1 returns nothing useful, even though part 001's module factory treats 1 as creation. Callers such as Document.getAnnotations() need a type-1 service so the two type-code schemes line up fully.

Right now the switch in DocumentAccessor.create handles codes 2 through 8: description, writing/encryption, merger, security, signing, forms and printing. The class Javadoc lists the same set and says the codes match part 001's AbstractModule. Code 1, which part 001 uses for creation through CreatorModule, has no case here. So the claim that the two factories share codes is only partly true, and anything asking for the creation service gets whatever the fall-through gives.

I'll add an Annotations subclass of DocumentAccessor that for now only passes the PdfDocument to the super constructor. I'll give it a case 1 that builds it from the document, and extend the Javadoc to name 1 as creation. Keeping creation inside the existing switch, instead of having Document construct the service directly, keeps every service going through one factory. Document.getAnnotations() then has to ask create for type 1. A test should check that create(1, …) returns an Annotations bound to the same document, and that codes 2 to 8 still return their current classes.